Every failed network call goes through the shared error handling, which shows NetworkError's toast. That handling also does its own hop to the main thread, which should probably already happen where toasts are shown. The toast and its threading should be handled in one place, and errors should still reach callers so they can hide their loading views.

Right now the transformer in RxUtils attaches a doOnError that builds a new Handler on the main looper for every error. It then posts a Runnable that calls NetworkError.error(context, throwable), and the error continues downstream to the caller. I think the toast path under NetworkError probably already moves display to the main thread through ToastManager, so this extra hop is redundant. I still need to confirm that. I also have to check that everything NetworkError.error does besides toasting can run on whatever thread delivers the error, which may be a background scheduler.

I will call NetworkError.error directly and drop the Handler and Looper imports. The parameter no longer needs to be final, and I will update the class comment. I am not using observeOn(mainThread) before the doOnError, because that would move every downstream subscriber onto the main thread as well. A test should emit an error from a background thread. It should check that the toast still appears on the main thread and that the subscriber still receives the same Throwable.